VisibilityInfo carries its bounds as a project-specific RectBounds type. The rest of the UI layer works with Compose's own Rect, so visibility results need converting before use. The bounds should be exposed as a Compose Rect so callers can use them directly.

VisibilityInfo holds isVisible, visiblePercentage, bounds and isAboveThreshold. Its bounds field and constructor parameter are typed RectBounds. Code that produces or consumes these values with Compose geometry has to go through that wrapper. The clean fix is to type the field and constructor parameter as androidx.compose.ui.geometry.Rect. I don't want to add a conversion on top of RectBounds, because that keeps two rectangle types alive. Rect is an immutable value type with structural equals and hashCode, so equals and hashCode on VisibilityInfo should behave the same way as before. That is worth confirming against how RectBounds implemented them.

hashCode also calls MiscHelpers.hashCombineFloat. That helper is being consolidated under HashUtils, so I switch to HashUtils.combineFloat with the same arguments. I still need to check that it computes the same combination. Every place that constructs VisibilityInfo has to pass a Rect, which probably affects the visibility tracking code. A test should pin down that two VisibilityInfo instances with equal Rect bounds are equal and hash alike, and that the bounds round-trip unchanged.